When the link management plugin is missing or its API answers with a 4xx or 5xx status, the link whitelist does not come out as the site plus the custom entries. The plugin's links should simply be left out in that case. With no whitelist settings saved, the whitelist should hold just the site.

Today the fetch of plugin links uses `onStatus` handlers for 4xx and 5xx. Each handler logs the error body and returns `Mono.empty()`. Returning empty from an `onStatus` handler probably does not stop the exchange, so the pipeline goes on as if the call had worked. The body is likely already consumed by then, or it is an error JSON such as `{"status":404}`, so the later `flatMap` that builds `whiteList` gets data it cannot use. The result is never a clean "no plugin links". I want each handler to return `Mono.error(new IllegalStateException(...))` carrying the status code. At the end of the chain I add `onErrorReturn(IllegalStateException.class, new ArrayList<>())`, so any `IllegalStateException` in the chain, this failure included, turns into an empty list and other exception types still propagate. The logging stays as it is.

The other half is missing settings. `resolveWhiteList` should get its config through `Settings.getWhiteListConfig`. `WhiteListConfig` should default `linkPluginConfig` to a new instance so reading it never hits a null. The tests should cover two cases. With the plugin answering 404, the whitelist is the site, then the custom entries, in that order. With no settings saved, the refresh returns true and the cache holds only the site.